The missed-call notification is built through unclear helper types and one-letter methods and fields (h_2, k_2, s_2, builder.v.icon, builder.g(16, true), compatManager.b). Nobody can tell from reading it what the notification contains, and the sibling notification classes are moving to the standard AndroidX notification API. I want this class to say plainly what it does: small icon, title, text, colour, large icon, priority, auto-cancel, "Call Back" and "Send Message" actions, inline reply on API 24+, and the missed-call group. What users see should not change.

The class prepares its intents up front and builds the reply action. On API 24 and later it creates an s_2 holding the result key, the label "Your reply...", a true flag, extras and allowed data types, and wraps it in an h_2.a action builder. Older devices get a plain h_2 action that opens the chat through contentIntent. In show(), it fills a k_2 by poking fields and calling letter methods, then posts the result through compatManager.b. I can only guess what each member does from its arguments. That makes every later edit risky, and the ongoing-call and pop-up notification classes are already being moved to the AndroidX names.

I'm replacing each call with its NotificationCompat equivalent, keeping the order and the values. builder.v.icon becomes setSmallIcon and builder.f becomes setContentTitle. builder.r becomes setColor, builder.e setContentText, builder.h setLargeIcon and builder.k = 0 setPriority(0). builder.g as a field becomes setContentIntent. The call g(16, true) sets FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). The three-argument a becomes addAction and b(replyAction) becomes addAction(replyAction). builder.n becomes setGroup("missed_call_group") and c() becomes build(). compatManager.b becomes notify. I could have kept the helper types and only added comments, but that leaves the same unreadable calls in place and out of step with the sibling classes.

For the remote input I'm using RemoteInput.Builder(replyLabel).setLabel("Your reply...").build(). This keeps replyLabel as the result key, which is what the reply receiver probably reads. The old constructor also passed extras and allowedDataTypes, and the builder call no longer carries them. I still need to check whether those values were ever non-empty. If they were, I should pass them through with addExtras and setAllowDataType so the reply input behaves the same. The null check on the result key stays as it is. The pre-N branch still builds an action with no remote input, so older devices keep the open-chat behaviour.

Other code has to agree with this. The public field replyAction changes type to NotificationCompat.Action, so any caller reading it needs a look. compatManager has to be a NotificationManagerCompat in NotificationHelper; the ongoing-call class already treats it as one. The pop-up task still calls builder.j and builder.b, so that class isn't fully converted yet, but it's outside this file.

A test should build the notification through show() and check the result. It should confirm the title and text, the primary colour, priority 0, the content intent, the FLAG_AUTO_CANCEL bit and the group "missed_call_group". It should check there are two actions, "Call Back" then "Send Message". On API 24 and later, the reply action should carry one remote input keyed by replyLabel with the label "Your reply...". Below 24 it should carry none. Nothing should be posted when NotificationHelper.isNotificationBlocked() is true.